BasicHelper.generalMD5 is only a pass-through to CommonUtil.md5, which leaves two names for one hash function across the tracker code. The indirection should go, so that every caller hashes through CommonUtil.md5 and the duplicate name no longer exists to confuse readers.

WrapCache hashes exception strings with BasicHelper.generalMD5. It does this in isContainsendSuccessfulException to look up the sent-exception map, and in writeSendSuccessfulExceptionMD5 to record an entry. generalMD5 does nothing but return CommonUtil.md5(value). Calling CommonUtil.md5 directly therefore gives the same digest, and entries already persisted in the cache still match after the switch. I'm deleting the wrapper rather than keeping it as a deprecated alias, because a second name is exactly what causes the confusion. That means every caller has to move in the same step: WrapCache, ErrorHandler's stack-trace hash, and HardwareProvider's device-id hashing along with its doc comment. HardwareProvider then no longer needs to import BasicHelper. Any other project code that calls generalMD5 still needs a check, since it would stop compiling once the wrapper is gone.

A test should pin down that writing an exception string and then calling isContainsendSuccessfulException with the same string returns true. It should also check that the two lookup and write paths produce the same digest as CommonUtil.md5.